Paying a check fails on phones set to a language that writes decimals with a comma, such as German. The totals and tip are rounded to two decimals before the payment goes ahead, and on those phones that step breaks, so the user never reaches the next screen. Payment should work the same whatever the device locale, so that customers outside English-style number formats can pay at all.

Right now the payment handler rounds baseCheckTotal, baseTenderTotal, baseTipTotal and baseTipAmount by formatting each value with String.format("%.02f", ...) and passing the result to Double.parseDouble. Without an explicit locale, String.format uses the device default. Under a German default, 12.5 becomes "12,50". Double.parseDouble only accepts a '.' separator, so it throws NumberFormatException on the first non-empty total. The flow then stops before the next activity starts.

The smallest fix is to pin the formatting locale to one that uses a '.', Locale.US, at all four call sites. The parse side is already locale-independent, so the round trip stays consistent. I could drop the format-and-parse step in favour of BigDecimal rounding or Math.round(x * 100) / 100.0. That would mean deciding whether the rounding mode and the behaviour at halfway values still match what the code produces now, and the only problem here is the separator. So I keep the current approach and update the comment to say the separator is fixed. The empty-string checks and the fallback of 0.00 for a null or empty tip stay as they are. I still want to check whether other String.format calls in this class or nearby classes feed their output back into a parser or the server the same way.

The test should run a real check-in, set the default locale to Locale.GERMANY, and open the screen. It then taps the pay control and asserts that setShortCardNum is the next started activity. The original default locale has to be restored in a finally block so other tests are not affected.